Today the onboarding profile screen reports its user events to the old profile metrics API, under names that don't match what the user did. Tapping sign-up is logged as a skip, sign-in is logged as a continue, and opening the screen is logged as a selection. The screen should instead report a profile prompt, sign-up started and sign-in started through the shared analytics module, so that dashboards show what users actually did.

Right now the fragment calls three methods on onboardingProfileScreenEventHandler. onViewCreated calls trackProfileSelected. The sign-in path calls trackProfileContinue just before AnalyticsTracker.trackProfileLoginStart. The sign-up path calls trackProfileSkipped just before AnalyticsTracker.trackProfileSignupStart. That pairing is the problem: the paired tracker calls say login start and signup start, but the facade events say continue and skip. The handler is moving onto UserProfileMetricsEvent from the shared analytics module, with PageSource.getPageSource mapping the labels. So the fragment just needs to call the handler's new entry points: onOnboardingProfileScreenLanded, onOnboardingProfileSignUpStarted and trackEventProfileSignInStarted.

I'm keeping the handler as the single place that turns a label into a page source. Having the fragment build UserProfileMetricsData itself would spread that logic across several screens. A null or unrecognised sourceLabel still goes through getPageSource, so its mapping needs a look. The AnalyticsTracker calls next to each event stay as they are. Tests should check that each user action fires exactly one matching facade event with the page source derived from the label, including a null label.